The Tenor download failure callback implements the raw Function1 type, and its invoke method returns Object. Callers therefore have to cast the result. It should be typed as a function from Object to Unit, like the other handlers, so its signature states that it returns nothing useful and code that uses it type-checks cleanly.

DownloadFailureHandler2 extends Lambda and implements the raw Function1. Its invoke(Object) returns Object, although the body first casts DATA to Throwable and null-checks it. It then logs, records and counts the failure, shows an error sheet and cancels the view model's work. Because the interface is raw, anything that wants a Function1 with a Unit result gets an unchecked conversion. The sibling handlers, such as CategoriesLoadedHandler and ActivityBackHandler, are being moved to the parameterized form at the same time, so this one should match them.

I declare the class as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows that covariant override, so behaviour does not change. I keep the parameter as Object rather than Throwable, which leaves the cast and the "it" null-check where they are. A null throwable should still throw before anything is logged or counted. The method probably already returns Unit.INSTANCE on every path, but that needs a check. A test should pin that invoke returns Unit and that a null argument still fails early.